The add-products screen still depends on the project's own base activity and on a handful of small helper wrappers with unclear single-letter package names. It uses them for window colours, system-bar setup and insets handling. Sibling screens such as add sub category, owner login and the mobile-number report are moving to the standard AndroidX building blocks, so this screen now stands apart and is hard to read. It should behave exactly as it does today: same bar colours below API 35, same bar behaviour on API 29+, same padding and insets handling, same listeners. It should simply be built on the standard platform and AndroidX APIs.

Right now `AddProducts` extends `HostActivity` and does its window work through wrappers. Below VANILLA_ICE_CREAM it sets `statusBarColor` and `navigationBarColor` through `ContextColors.getColor`. On Q and above it calls `WindowSetup.configure(window)` and then `CartAdapter.configureWindow(window)`. It attaches `InsetsListener(14)` to `containerLayout` through `ViewInsets.setOnApplyWindowInsetsListener`. None of these names say what they do, and one is an "adapter" class doing window configuration. The other activities being reworked alongside this one swap the same kinds of wrappers for `AppCompatActivity`, `ContextCompat`, `ViewCompat` and `WindowCompat`, so I want this screen to match.

I'll make the base class `AppCompatActivity`, which is probably what `HostActivity` wrapped anyway. The colour lookups go through `ContextCompat.getColor`, and the insets hook goes through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(14)`. For the two Q+ calls, I'll set `window.isStatusBarContrastEnforced` and `window.isNavigationBarContrastEnforced` to false directly. I take that to be the effect of the two opaque calls, but I should confirm it against their bodies before dropping them. I'd rather write the two properties inline than keep a helper, because the `Build.VERSION_CODES.Q` guard already matches the API level where those properties exist. The VANILLA_ICE_CREAM branch with `WindowInsetsApplier(this, 4)` stays as it is.

The project-local listeners this screen still uses keep their constructor signatures: `AddProductsClickListener`, `RefreshListener`, `ProductAdapter`, `ProductUploadCallback`, `VariationSaveClickListener`, `CategoryResponseCallback`, `ProductStatusTask`, `DelayedAction` and `ActionClickListener`. Only their import paths change, to readable packages such as `listeners`, `helpers`, `app.task2` and `app.ui.click`. `FormBinding` moves to `app.databinding` and `DialogHelper` to `helpers`. Elsewhere `DialogHelper`'s toast method appears as `showToast` rather than `attachView`, so any `DialogHelper` call sites in this file still need a look. The `InsetsListener` and `WindowInsetsApplier` imports stay where they are. The comment about window flags being set before `super.onCreate` still holds, because the ordering doesn't change.

A test should pin down the following:
- On API 29 through 34, both contrast-enforced flags end up false, and both bars use `background_color`.
- On API 35 and above, the decor view gets the insets applier and the colours are not set.
- `containerLayout` still receives the insets listener.
- The enabled switch and section layout are still wired to their listeners.
- The screen still launches as an `AppCompatActivity` without any theme errors.